The logic for simulating a finished pull-to-refresh under Robolectric is copied in several places: the Start driver's pull helper, ResultsFragmentTest's bottom-pull helper, and UpcomingMatchFragmentTest's public pull. Each copy reaches into the layout's private listener on its own, and each covers a different subset of refresh layouts. I want one shared way to do this that every test and the driver use, so a fix made once applies everywhere.

Right now the driver's private pull(id, bottom) finds the view and checks its type. For a SwipeRefreshLayout it sets refreshing and calls onRefresh() on the "mListener" field, read through ReflectionHelpers. For a SwipyRefreshLayout it does the same but passes BOTTOM or TOP depending on bottom. For any other non-null view it prints that the view can't be pulled. The reason for all this is that Robolectric runs no view animations, so the listener that normally fires when the spinner animation ends never runs. ResultsFragmentTest and UpcomingMatchFragmentTest each carry their own narrower copy of the same reflection.

I'll move the logic into StartFlow as a static pull(View, boolean). It returns false when the view is not a refresh layout, so the driver can still print its "can't be pulled" message while the type checks live in one place. A void helper that throws would lose that message. Once the imports for SwipeRefreshLayout, SwipyRefreshLayout and the direction enum leave this file, ReflectionHelpers may no longer be used here, and I need to check that. A null view has to stay silent, exactly as it is today. The two fragment tests switch to pull(layout, true) or pull(layout, false), and they should keep passing with the pull behaving as before.